Date fields on the historical stage documents (prev_entrega and entrega) lose their time of day when they go through the stored procedures that run before and after insert, update and delete. Whatever time the caller sets, only the calendar date reaches the procedure. Where the procedure's output is read back into the entity, the time comes back empty as well. The same thing happens in other DAO bases, such as the stage documents, holidays and teacher/class allocation. The full date-time value should pass through to the procedures and back, so that stored timestamps and audit values stay accurate.

Today every procedure call in ServicoHistestagioDocsDAOBase binds prev_entrega and entrega with setDate. Each value is wrapped in a new java.sql.Date built from the entity value's getTime(). In the pre-insert, pre-update and pre-delete paths, the in/out slots are then read back with getDate and copied into the entity. The slots are 10 and 11, and 20 and 21 for the new entity in updates. The post-insert, post-update and post-delete paths only read the error slot, but they bind the same way.

The problem is the type, not the millisecond value. java.sql.Date stands for an SQL DATE. Drivers normally send it as a date-only value, so the time portion is either dropped or normalised to midnight before it reaches the procedure. On the way back, getDate returns a java.sql.Date, which again carries only the date. So even if the column and the procedure parameter hold a datetime, a round trip through a pre-procedure strips the hour from prev_entrega and entrega. The entity then holds that truncated value when the real insert or update runs.

The fix is to bind with setTimestamp, using a java.sql.Timestamp built from the same getTime(), and to read back with getTimestamp. Timestamp is a subclass of java.util.Date, so the entity setters still accept it and need no signature change. I could keep setDate and add a Calendar argument, but that only controls the time zone and does not keep the time of day. Using setObject with an explicit type is another option, but it breaks from the style the rest of the class uses for each typed setter. Timestamp is the direct match for a datetime parameter. I write the fully qualified java.sql.Timestamp because the file's imports are not in view here. That also leaves the existing Date import alone; once these calls stop using it, it may become unused, which I still need to check. The comment above the first binding, which says the values are passed as java.sql.Date, has to say Timestamp instead.

The null handling stays the same shape: a null entity value is still bound as a null Timestamp, which the driver sends as SQL NULL. The registerOutParameter calls I can see register slots 1 and 2, and 1 and 12 in updates, as VARCHAR. Slots 10 and 11 (and 20 and 21) are probably registered elsewhere with a date-ish Types constant. I still need to look at what is used there. If it is Types.DATE, the driver may truncate the output side regardless, and it should probably become Types.TIMESTAMP for consistency. One side effect: entities that round-trip now hold Timestamp instances, whose equals behaves asymmetrically with plain java.util.Date. Any code comparing old and new values with equals is worth checking.

The same pattern lives in the sibling DAO bases: stage documents, holidays and teacher/class allocation. They should get the identical treatment so behaviour is uniform across procedure calls. I'll sweep for any remaining setDate or getDate calls on datetime columns in other DAO bases.

A test should set prev_entrega and entrega with a non-midnight time, for example including hours, minutes and seconds. It should run the pre-insert and pre-update paths against a procedure that echoes its in/out parameters. Then it should assert that the entity comes back with the same millisecond value, not just the same calendar day. It should also cover null dates staying null after the round trip. Ideally it checks that a post-procedure receives the full time, for instance through a procedure that rejects values with a zero time component.